The Java-facing API of the native project wrapper and the status bar's dB helper now use different method names, so the tempo settings dialog's OK handler no longer builds against them. Pressing OK must keep applying the same settings as before: metronome gain from the slider, pre-roll, count-in, the loop checkbox, and the selected time-signature option. Saved projects and the visible timeline should behave exactly as they do today.

When OK is pressed, the handler parses tempo, beats and bars from the text fields. It converts the tempo seek bar's progress to a dB gain through StatusBarView.getDbFromPercentage, reads the project's pre-roll, and later pushes everything back. That includes three project setters: setCountInEnabled, setLoopEnabled and setTimeSignatureIndex. The project wrapper now exposes count-in setters under other names, and the status bar helper is now progressToDb. DbSeekBarListener is moving to progressToDb too, which matters: the gain written here must use the same slider-to-dB conversion as the label the user sees while dragging. I'm pointing these calls at the new names, setCountInState, setCountInMuteState and setCountInTimeOption. I'm not adding shims with the old names, because other callers such as IDisplay are moving to the new names as well.

The arguments, their order, and the pre-roll round trip stay the same. The redraw and invalidate calls afterwards don't change either. One thing needs a look: the useLoop checkbox now lands in setCountInMuteState. I should confirm in the native code that this is the flag the checkbox was always meant to drive, and not a different loop setting. A test should press OK with known checkbox, spinner and slider values. It should then read the project back and check the count-in flag, the mute or loop flag, the time option index and the pre-roll. It should also check that the metronome gain equals progressToDb of the slider's progress.